The login verify handlers do not line up with the user-prefs helper: they import it from a package name it does not use and call setter names it does not offer. The build should compile, and every login path should store uid, passport and session id the same way.

LoginVerifyHandler2 imports UserPrefs from a util package and calls setUid, setPassport and setSessionId. The helper's own setters are named setUid, setPort and setSid, so two of those calls do not match anything. The platform code probably expects the helper in utils, next to ParamBuilder. I want the storage calls to read as one consistent set, so I am renaming the helper's setters to saveUid, savePassport and saveSessionId instead of keeping the mismatched names. I am also giving the helper a getPassport so readers have a matching accessor.

Every handler that stores login data has to follow: QihooVerifyHandler, LoginVerifyHandler, and the FGwan and game-center callbacks. The ordering must stay as it is, with values stored before loginSuccess fires, because RechargeHandler probably reads them right after. A test should check that after a code-1 reply, uid, passport and session id are readable before the callback sees success.